The SVG/vector support for the Glide image loader refers to Glide classes, members and methods by short, unclear names that Glide's public API does not appear to use. It probably fails to compile against Glide and is hard to read. The vector drawable resource should use Glide's documented drawable-resource type so it builds and keeps working.

`VectorDrawableResource` extends `com.bumptech.glide.load.l.e.b<VectorDrawableCompat>`, passes the drawable to `super`, and in `getSize` reads it through an inherited field named `a`. Both names are unclear, and they probably do not exist in the Glide artifact we build against. Glide's own base class for this is `DrawableResource<T>`, which keeps the wrapped drawable in its protected `drawable` field. So I will extend that class and read `drawable` in `getSize`. Adding a private field of my own would store the same value twice, because the superclass already holds it.

The size estimate itself keeps its current form: 4 bytes per pixel of intrinsic width times height, never below 1. The comment's example of 24 by 24 giving 2304 still holds. The same kind of renaming is needed across the SVG module, in `SvgGlideModule`, `VectorBitmapDecoder` and the loader strategy. A test should check that the module compiles and that `getSize` returns 2304 for a 24×24 vector.